The repaint test for serviceRepaints is timing-sensitive. It measures the game thread's whole wait and requires it to fall between 100 and 240 ms, so a slow or busy machine can fail it. What the test should really confirm is that serviceRepaints returns soon after the paint happens, not at its 250 ms limit.

At present the game thread records how long repaint plus serviceRepaints blocked, measured from its own start time. The test then asserts that this falls in a window of at least 100 and under 240 ms. That window couples two unrelated delays. One is Thread.sleep(100) on the test thread, which can overshoot under load. The other is the gap between drawInto and the game thread waking up. Only the second tells us whether serviceRepaints is woken by the paint rather than timing out, and a slow sleep alone can push the total past 240.

I will have the game thread record the absolute time at which serviceRepaints returns. I will also record the time right after drawInto(screen). The assertion then becomes that the return happened less than 100 ms after the paint. That stays well below the 250 ms timeout, so a return on timeout is still caught. The existing isAlive check already confirms the thread was blocking before the paint, so the lower bound adds nothing. The no-paint timeout case further down stays as it is.